The promo click listener passes the current search text into the details screen's preloaded data, so the sheet has the wrong context. It should pass the card's formatted date instead, and hand the call-to-action link over under its proper meaning rather than as a details link.

Today PromoClickListener takes a searchText string in its constructor and forwards it to PromoOrNewsDetailsParams.PromoPreloadedData. It also maps promoModel.callToActionLink onto a field named detailsLink. Both are mismatches. The preloaded details show a date, not the user's query. And the details sheet reads model.callToActionLink when it dispatches the deeplink, so the link should arrive under that meaning. The preloaded data is being reshaped around formattedDate and callToActionLink. I rename the constructor parameter to formattedDate and pass it through, and I fill callToActionLink directly. The other fields keep the same sources: title, description, document text and link, call-to-action text and image link.

NewsClickListener needs the same swap so both preload paths stay consistent. Whoever builds these listeners, probably the main fragment or its adapter, must now supply a formatted date for each item instead of the search text. That caller still needs a look. A test should check that clicking a promo card navigates with PromoPreloadedData that holds the given formatted date and the model's callToActionLink.